The NVR channel playback test taps the playback row by its layout id. That passes even when the "Playback" word is hidden or out of reach. The test should tap the row the way a user would, by its visible word, and it should fail when that word is not shown.

Today channelPlaybackPlaysItsRecording finds the first channel's view holder and calls Touch.tap on back_see_layout. Touch.tap checks that this container is reachable and then performs a click on it. A layout can be reachable while its label is empty, hidden or clipped, so the test says nothing about what a user actually sees. I want the tap to start from the word "Playback" inside the row's itemView. The word must be shown and within reach, and the click then goes to the nearest clickable ancestor. That is usually back_see_layout, or the word itself if the word is clickable.

The same need shows up in PromptToneTest's Done button, so I am putting a shared tapWord helper in Touch instead of writing a local search here. I will match the exact text with contentEquals and only look at views that are shown. The assertion message should name the missing word. One point still needs a look: the row's text probably comes from a string resource, so "Playback" has to match the locale the tests run under. The test should then pin down that the timeline opens for NVR + "_1".